Toast calls across the app pass a bare `0` as the duration argument, as in `ChangePasswordActivity`'s password-length, mismatch, success and server-error messages. Nothing states that the literal means a short toast, so readers have to know what `0` stands for. Every toast should use the named short-duration constant so the intent is plain. What the user sees must not change.

In `ChangePasswordActivity` there are four `Toast.makeText(..., 0)` calls. Two run during input checks: the length check that rejects trimmed passwords shorter than 6 or longer than 20 characters, and the check that the two new passwords match. The other two handle the server response: a success message when `rescode` is "0", otherwise the server's `resdes` text. A comment elsewhere in the codebase says the literal 0 is `Toast.LENGTH_SHORT`. I'm replacing each literal with `Toast.LENGTH_SHORT`. That leaves the integer value the same, so display length and behaviour stay as they are. I'm not switching any of them to `LENGTH_LONG` or wrapping them in a helper. Either would go beyond a readability fix. The control flow stays untouched: field clearing on a mismatch, `onBackPressed()` on success, and the `JSONException` path when `resdes` is missing.

The same pattern appears in `BaseActivity`, `MainActivity`, `AboutActivity`, `PushMessageListActivity` and `ChargeRecordInfoActivity`, so I'm changing those together. In `ChargeRecordInfoActivity` I'm also dropping the comment that explained the literal, since the constant now says it. There's no meaningful test beyond checking that the project still compiles and the toasts still appear with the short duration.